In the alarm-setting contract, the over-speed and engine-start methods call their string argument `vinCode`. The value is really the event id sent with the request; the VIN sent is always the stored vehicle's. Meanwhile the switch method, which does take a VIN, calls it `eventId` in the presenter. These names should say what each value carries, so callers stop passing the wrong thing.

In the model, `enqueueOverSpeedAlarm` and `enqueueEngineStartAlarm` pass their string parameter to `enqueueHttp` in the slot after "512". They always send `vehicleDb.getVinCode()` separately as the VIN. `enqueueGetAlarmParameters` does the same with "511". So that parameter is an event id, and calling it `vinCode` in the contract's Model and Presenter interfaces misleads anyone implementing or calling them. The opposite mix-up is in `alarmSwitch`. The contract already calls its last argument `vinCode`, and the activity passes `vehicleDb.getVinCode()`, but the presenter implementation names it `eventId`. I'll rename the two enqueue parameters to `eventId` in the contract and the model, including the model's comment and `enqueueGetAlarmParameters`. I'll rename the presenter's `alarmSwitch` parameter back to `vinCode`.

I'm keeping this to renames rather than reworking the signatures, since the values passed stay the same. Parameter names don't affect Java overriding, so callers compile unchanged. While I'm there I'll also tidy nearby names, such as `datas2` in the presenter and the `setCarAlarmList` parameters in the activity. No test should change behaviour. It's worth checking that requests still send the stored VIN and the caller's string in the event-id slot.